Every use case overrides a hook on AbstractUseCase called buildUseCaseObservable, and they all import SchedulerTransformers from a scheduler package. The base class contract is being renamed and the scheduling helpers are being regrouped under an rx package. PassPaySuccessUseCase must follow both so it still compiles and overrides the intended hook.

PassPaySuccessUseCase currently overrides buildUseCaseObservable and imports SchedulerTransformers from component.scheduler. Its chain stays as it is: submitPassPaySuccess, then the timeout, then retry, with each resubscription starting a fresh 15-second timeout. The rename and the package move are the whole need. The other use cases, including PassPay, PassCancel, SignIn and the file use cases, get the same two edits. The relocated SchedulerTransformers keeps applySchedulers and also offers ioToMain, which just delegates to it. I switch only the import and leave the call site alone.

The override name must match whatever AbstractUseCase now declares. That class probably declares createObservable abstract, and @Override will flag any mismatch. I still need to check that the old component.scheduler class is gone or unused and that no caller invokes the old method name directly. A compile of the module is the real check. A unit test should pin down that execute still calls createObservable and that a timeout on the first attempt is retried.